The landing screen does not cope well when things go wrong. If the configuration cannot be fetched, the app hits a null configuration and crashes instead of telling the user. A failed feed preload still carries on into the animation or straight into the app. Pressing back before the view flipper exists can also crash. In the language picker, a device language that matches none of the offered languages leaves nothing checked, so the user must choose before anything is selected. The wanted outcome: load failures show an error dialog, back never crashes, and the first language is preselected when no entry matches.

Right now onPostExecute reads configurationFeed.languages directly. When the fetch fails, configurationFeed is null and this throws. The comment there only covers a null or empty language list, not a missing feed. Both preload handlers, interactiveAppPreloadCompletedHandler and originalAppPreloadCompletedHandler, ignore msg.what. A failed preload therefore still starts the arrow animation or calls startApplication. onBackPressed calls viewFlipper.getDisplayedChild() without checking viewFlipper, and the dialog's positive button always calls setSwipeImage, even when landingSwipeImageView has not been set up.

I'll return early with showErrorDialog in each failure path: in both handlers when msg.what equals LOAD_FAILURE, and in onPostExecute when configurationFeed is null. I'm putting the check at each entry point rather than wrapping everything in a try/catch. That way normal flow stays untouched and each failure leads straight to the dialog. The LOAD_FAILURE constant and the code that sends it probably live in the feed-loading path, which I still need to confirm actually posts that value. The back handling gains a null guard, so with no flipper it falls through to the else branch, the default behaviour. The swipe image refresh gains the same kind of guard on landingSwipeImageView.

For the language list, selectedItem starts at 0 instead of -1, so an unmatched device language checks the first entry. A matching id still overrides it, and if several match, the last one still wins. The comment needs rewording to match. LXLauncher has the same loop with the same -1 default and comment, and I'll change it the same way so the two pickers agree.

Tests should run the real activity under Robolectric. Setting the default locale to German, where the list has no match, the checked position should be 0. Picking another entry should store it, apply it to the locale, and pass it to the feed links. A single language should be taken with no dialog. Ideally a failed configuration or a failed preload should lead to the error dialog and not to a crash or a started activity.